In the job list, a row's button starts a job and later claims its reward. The claim result is applied to whatever job the row shows when the server answers. If the row has been rebound to another job in the meantime, which a recycled row can be, the wrong job gets marked complete. The claimed job itself stays current. The result should always complete the job that was actually claimed.

Right now WorkHolder implements UserRequest.ErrorCallback itself and passes `this` to the UserRequest it builds when the reward is claimed. When onResult(rc) arrives with a non-negative rc, it calls workContext.completeWork(info.getKey()). But `info` is a mutable field of the holder. The holder is a RecyclerView.ViewHolder, so it can be rebound to a different WorkInfo while the report is in flight. By the time the callback runs, `info` may point at another job. That job gets completed, and the one that was claimed never does.

I'll capture the job at click time in a final local. I'll pass an anonymous ErrorCallback that forwards to a holder method taking both the claimed WorkInfo and rc, and completeWork uses the claimed key. The holder then no longer implements the callback interface. I keep updateButton() afterwards, since it refreshes whatever the row shows now, and a negative rc still leaves the job current for a retry. A cancel-on-rebind approach would lose valid claims, so capturing is better.

A test should claim job A, rebind the holder to job B, deliver rc 0, and check that A is completed and B is untouched.